The factory that supplies a P12KeyService to the handler wiring is named EmptyHandlerFactory. The name suggests it yields nothing, or yields a handler, so readers misread what HandlerFactory receives. It should be named after the P12KeyService it produces, and behaviour should stay the same.

In DaggerAppComponent, handlerProvider comes from HandlerFactory.create with three arguments: EmptyHandlerFactory.create(), EmptyMonitorFactory.create() and loginProvider. EmptyHandlerFactory implements Factory<P12KeyService>. Its create() returns the shared InstanceHolder instance, and get() builds a new P12KeyService on every call. Nothing about it is empty or specific to handlers, so the name hides what goes into the handler. The factory class is being renamed to P12KeyServiceFactory, which matches the PkiKeyServiceFactory naming already used here. The singleton holder and the get() behaviour stay as they are, so I only have to change the import and the call site in this component. The argument order to HandlerFactory.create also stays the same.

I still need to search for any other references to EmptyHandlerFactory, such as other components, modules or tests, since they will break. EmptyMonitorFactory may be just as misleading, but I am leaving it alone here. A test should check that the handler is still built from a P12KeyService supplied by the renamed factory. It should also check that create() keeps returning the same instance while get() keeps returning a fresh service on each call.